Many screens check the Bluetooth/OBD connection-state property by comparing against a bare literal 100 in their updateView handlers. The number says nothing about its meaning, and it has to match the view model everywhere it is used. Each screen should refer to the connection-state tag by a shared, meaningful name. Blanking the display on disconnect should keep working exactly as it does now.

In SmartMeterActivity, updateView fetches the property for the incoming tag and, if it is non-null, switches on the tag. Only case 100 does anything, calling clearUi when getBoolData is false. The same magic 100 appears in PageCarInfo, RadarActivity, the diagnostic system activities and the speed-test screens. Some have a switch and one uses an if. Nothing ties that literal to whatever the view model publishes for connection state. A renumbering would silently break every screen, and a reader has to rely on comments like "OBD连接状态" to know what it means.

I'll reference a named constant, ViewTag.TAG_BT_STATE, in the cn.obtezo.viewmodel package next to PropBase. A per-class private constant would still duplicate the number everywhere. The constant must be a compile-time int so it stays legal as a case label. Its value should probably stay 100, but I still need to check where the view model emits this tag. Javadoc and comments that say "tag 100" get reworded. Behaviour stays the same: a false value clears the UI, and a true value, a null property or any other tag does nothing. A test should check exactly that, with the tag expressed through the constant.